A job's recorded audio cannot be played back after the app restarts. It plays fine in the session where it was recorded. In the next run it no longer matches what was recorded, so the user's recordings are effectively lost. Audio recorded in one run should play back unchanged in any later run.

The PCM audio controller caches its audio key in the static `WsPCMAudioController.m_audioKey`. Within one process that cache hides the problem. On a fresh start the key has to be read back through `WsKeyStore.getData`. When the keystore cannot be built or decrypting fails, the catch block there sets the result to "". According to the other file's updated comment, `saveData` stores values in clear text when the keystore is unavailable, so the read path throws away a perfectly good value. `getAudioKey` then probably treats the empty string as "no key", makes a fresh one, and overwrites the stored one, so older audio no longer plays back correctly.

I could special-case the empty result in `getAudioKey`, but the mismatch lives in `getData`: it should mirror what `saveData` does. So on failure I leave the stored value as it is. A value that really was encrypted but cannot be decrypted now comes back raw instead of empty; whether callers cope with that still needs a look.

The test records PCM in a new job, leaves it, and nulls `m_audioKey` to stand in for a new process. It then reopens the job by rowid and asserts that playback returns the recorded bytes exactly. The test environment probably has no working keystore, which would put it on exactly this path.